The parameter of StateHelper.writePreferences is named obj, which says nothing about what callers must pass. It only accepts a Preferences instance. The parameter name should say that, so the signature documents itself and readers don't have to open the body to find out. Behaviour must not change.

Right now writePreferences(Object obj, BufferedSink sink) casts obj straight to Preferences and calls asMap() on it. The doc comment covers how values are written and when IllegalStateException is thrown, but the parameter name gives no hint of the expected type. I'm keeping the declared type as Object, because the method probably has to fit a generic serializer-style call shape. Changing the type to Preferences would mean checking every caller, so I'll leave that alone. Renaming obj to preferences and updating the cast site fixes the readability problem without touching the signature's types.

This is a pure rename. Nothing changes in map iteration, the PreferenceMap builder, or exception behaviour. TileServiceStartLambda.create gets the same kind of cleanup, with b2 becoming value. No test needs to change; the existing round-trip serialization tests should keep passing unchanged.